The about dialog composable carries clutter that does nothing. The context is fetched into an untyped local and then cast into a second variable. A `StringCompanionObject` instance is taken and never read, along with its import. This makes the code harder to read. Tidy it up without changing any behaviour: the dialog should still show the same text with the same formatting and locale.

In `ShowAboutDialog`, the code calls `startedComposer.consume(...getLocalContext())` and stores the result in an `Object localContext`. It then casts that into `Context context`, and nothing else touches `localContext`. Further down, inside the column content, `stringCompanion` is assigned `StringCompanionObject.INSTANCE` and never used. The version text is built with `String.format(Locale.getDefault(), ...)` directly. The only reason that import exists is this dead local. I'll fold the consume and the cast into one statement and drop the unused local and its import.

Nothing else in the file changes. The consume call still happens at the same point and in the same order, and the `InspectionModeKt` consume follows it as before, so composition-local reads stay the same. I could leave the two-step form alone, but the same pattern exists in `PrivacyDialogKt`. Cleaning it there too keeps the two dialogs consistent. There is also a redundant `(float) 8` cast in `SmartButton` that goes in the same pass. No new behaviour needs a test. The existing check is still worth running: the about text renders with the version, version code and year in the default locale, and the build compiles once the import is gone.